In ResourceBank, the per-entry length array is named `widths`, yet it holds the byte length of each packed entry, read as an unsigned short from the index. Readers take it for image pixel widths. The name should describe what the array stores, so that the index parsing and the image lookup read correctly. Behaviour must not change.

The constructor parses the index one entry at a time. For each entry it records a name and an offset, then reads an unsigned short into `widths[i]`. That same value is added to the running offset and to the total. So the value is the entry's byte count: sizes of 100 and 40 give offsets of 0 and 100, as the existing comment says. The lookup by name then passes `offsets[i]` and `widths[i]` to `Image.createImage` as the data offset and length. Because that call builds an image, "widths" looks like a pixel dimension, which is misleading.

I am renaming the field to `sizes` and updating every use: the declaration, the allocation, the read, the two accumulations, and the `createImage` argument. I am not changing the type or the read width, so the 65535-byte limit per entry stays. The field is private, so I probably only need to check this class for other references before building. Tests should still show that offsets accumulate and that name lookup returns the right slice. No new behaviour needs a new test.